ImageBindings is called under several names for the same image-binding job across the generated card bindings: loadImage, setImageView, bindImage. That inconsistency makes the binding code hard to read and maintain. Every call site should use one shared entry point. Arguments and behavior stay as they are.

In PosterCardBinding3 the badge and poster images go through ImageBindings.loadImage. Other bindings do the same job with setImageView or bindImage, always with the same shape of arguments: view, model, ui state or presenter, an optional progress style, and an optional scale type. PosterCardBinding4 already calls bindImageView, so I'm settling on that name and renaming the calls in this file to ImageBindings.bindImageView. The arguments stay as they are. The badge keeps ImageView.ScaleType.CENTER_INSIDE, the poster keeps null for both trailing parameters, and the comment about that asymmetry still holds.

The same rename has to go through the other bindings that use loadImage, setImageView or bindImage. ImageBindings itself then needs to expose bindImageView with a compatible signature, and the old names should probably go so they don't come back; I still need to check whether anything else calls them. A test should confirm that the badge still gets CENTER_INSIDE and that the poster's scale type is left alone.